The trial order screen, like several sibling activities, refers to its pager adapter base class and its status bar helper through short, unclear names such as qa and i_2. That makes the code hard to read and hard to tie to the libraries it uses. These references should name the real library classes so the screen reads plainly, with no change in behaviour.

PtTrialOrderActivity imports b.p.a.qa as the superclass of TrialOrderPagerAdapter, which is built with a FragmentManager. It also imports e.s.a.i_2, whose chained calls in onResume style the status bar each time the screen resumes. From the surrounding androidx fragment and viewpager imports, qa is probably FragmentStatePagerAdapter, and i_2 is probably the immersion bar helper.

I will point both at FragmentStatePagerAdapter and com.gyf.immersionbar.ImmersionBar and leave the class bodies and call chains as they are. I could wrap them behind local helpers, but that adds indirection where a direct import is enough. The same swap has to be made in GroupOrderListActivity, GroupHomeActivity, HighCommissionActivity, PtAuRecordActivity, MallHomeActivity and MyOrderActivity. MallHomeActivity and MyOrderActivity also use @J for Nullable, and MyOrderActivity uses c_2 for ContextCompat, so they get the same treatment. The short method names i, b, a and g stay as they are, and I still need to check that they resolve against the named library. A build plus a quick check that tabs page correctly and the status bar styling still applies on resume is the test.